The lazily created fields in TimelineTooltipView, such as the main-thread handler and the reusable hide runnable, are typed with a project-local wrapper instead of Kotlin's standard lazy interface. Other screens are moving to the standard type, and this view should match them so the lazy fields read and behave the same way everywhere.

TimelineTooltipView holds two fields built through LazyFactory.create with LazyMode.NONE. One is mainHandler, which uses MainHandlerFactory. The other is hideRunnable, built from a HideRunnableFactory bound to the view. Both are declared as o.LazyValue. Several fragments in the same effort, including the login, currency search and operations screens, are switching their view-model and owner lazies to kotlin.Lazy. That probably means LazyFactory.create already returns, or is being made to return, the standard Lazy. Keeping the wrapper type here would leave this view out of step with them. Once the old type is retired it could also stop compiling.

The change is a type swap. I replace the import and both field declarations with kotlin.Lazy and keep the factories and the NONE mode as they are. The hideRunnable comment still holds: it must stay one instance so that removeCallbacks can match it by identity and HideAnimationListener cancels that same object. Any code that reads these fields, probably through getValue, needs a check against Lazy's API. A test should show that the tooltip still hides after a post and that cancelling stops a pending hide.